The workout list row and the workout detail content call helpers with names that say nothing about what they do: `I0`, `e0`, `h`, `B`, and a cached icon field named `c`. Anyone reading or changing these screens has to look up each callee to learn that one sets a node property, one turns an integer into an sp text size, and one draws the exercise image. The shared helpers and cached icon fields should have descriptive names, and every call site and comment should use them. What the app draws and how it behaves must not change.

Both composable bodies in WorkoutItemLambda follow the same pattern. They start a layout node, apply the measure policy and the local map through `j7.a_2.I0` with the `q1.l_2.e` and `q1.l_2.d` setters, and write the composite key hash only when `inserting` is set or `rememberedValue()` differs from the hash. Then they emit their content. The row draws the exercise image through `l7.h_2.h`, a title sized with `q9.k1_2.e0(20)`, a spacer, and an arrow icon. The arrow icon is cached in the static `d9.b_2.c` and built only while that field is null. The detail body calls `q9.k1_2.B` for the header, then shows the title at `e0(22)` and the description at `e0(18)`.

None of this is wrong at run time. The problem is that the names hide the intent. `e0` packs a value as a TextUnit in sp, so `getSp` says what it returns. `I0` applies a value to the current node through a setter, so `set` fits. From how they are used, `h` draws the exercise image and `B` draws the video header, so `ExerciseImage` and `ExerciseVideoHeader` fit. `c` holds the keyboard-arrow-right vector, so `keyboardArrowRightIcon`. I could add comments at each call site and leave the names alone, but these helpers are called from many screens. WaterCardContent and WorkoutScreenContent use the same `I0` and `e0` calls, so a comment in one place would not help a reader anywhere else. Renaming the declarations fixes every caller at once.

The declarations have to be renamed together with their callers, or the build breaks. In `q9.k1_2` that covers `e0` to `getSp`, `f` to `DpSize`, and the cached vectors `e` and `cachedIconAlt` to `arrowForwardIcon` and `editIcon`. The class header comment also needs to list the new names. The `j7.a_2`, `l7.h_2` and `d9.b_2` declarations probably sit in their own files and need the same treatment, and I still need to search for every other reference to them. The comments in this file that mention `l7.h_2.h` and `d9.b_2.c` must name the new identifiers, because a comment that points at a name which no longer exists is worse than none.

The cached icon is the part that needs the most care. Both the read of the static field and the write after `builder.build()` must point at the same renamed field. Otherwise the null check would run against one field and the store would go to another. The path data, the builder arguments and the `VerticalAlignElement` alignment stay exactly as they are. The same rule applies to `arrowForwardIcon` in WaterCardContent. I also need to make sure no two cached vectors end up sharing one field through a rename. `keyboardArrowRightIcon` lives in `d9.b_2` and `arrowForwardIcon` lives in `q9.k1_2`, so they remain separate.

Every argument stays the same: the `$changed` masks such as 3456, 199680 and 3072, the group keys such as -541312254 and -1124217814, and the sizes 20, 22 and 18. The change touches only names and comments, so slot table keys and recomposition behavior should be unaffected.

A test should confirm that `getSp(20)` returns the same packed long as before, meaning the unit in the high word and the float bits in the low word. It should also confirm that `DpSize` still packs width and height the same way. A UI check should show that a workout row still displays the image, the title, and one arrow icon. It should also verify that rendering several rows builds `keyboardArrowRightIcon` once and then reuses it. Beyond that, a clean build of the whole project is the main guard that no caller was missed.